This file imports ToastUtil and Utils from the old util package. Those helpers now live in a utils package, so the file fails to compile until it points at the new location. It should resolve both helpers there, as the other screens do.

Right now this file pulls ToastUtil and Utils from com.lannevan.cf_hospitalapp.util. Those two classes are moving to com.lannevan.cf_hospitalapp.utils, so the old imports will probably stop resolving. Every other caller is getting the same two-line import fix. GlideUtil and the util.permission classes (PermissionUtil, PermissionResultAdapter) stay where they are, so I leave those imports alone. I don't want to move everything into utils in one go. I could add forwarding stubs in the old package instead, but two classes with the same name in two packages would only confuse things. Rewriting the imports keeps a single source of truth.

No code below the imports changes, because the class names are the same. I still need to check that the moved classes keep every static method this file calls, and that their visibility is unchanged. That matters most for any helper that was package-private in util. Success here just means the project compiles and the toasts and utility calls in this screen behave as before.